The OneDrive sign-in code still uses the authentication classes in its own `sdk` package. It should use the Live client library's classes in `com.e.a` instead, so there is one set of client classes and sign-in keeps working. Sign-in behaviour should stay exactly the same.

`LiveAuthListener` implements `AuthListener` and overrides `onAuthComplete(Status, Session, Object)`. Only `Status.CONNECTED` goes on to the profile request; any other status ends the flow with no account. It imports `AuCloudTask`, `AuthListener`, `Session` and `Status` from `com.teltario.service.OneDriveAuthenticator.sdk`. In `com.e.a`, `AuCloudTask`, `AuthListener` and `Status` keep their names, but the session type is named `ar`. The reason for the name is unclear, but it is what the library's `AuthListener` declares. The override must match that interface exactly or it stops compiling. So I point the imports at `com.e.a` and change only the parameter type, keeping the name `session` so the body reads the same.

This cannot be done in one file. `EmptyLiveAuthListener` and `ProfileResponseListener` need the same change. `SDAuthenticatorActivity` needs it too: its client becomes `ab`, `ConnectClient` becomes `ah`, and `requestProfile` takes `ar`. A test should pin down that a `CONNECTED` callback still reaches `requestProfile`, and that any other status ends the flow without creating an account.